The upload list in the media upload adapter fails to update duration for some entries. When an upload status update arrives for an entry, the matching row often does not get its duration set, because the id match is unreliable for larger ids. The adapter also needs to follow the renamed file-existence helper in the file utilities, and the delete path needs to follow the renamed config-manager call, so that everything builds and behaves consistently again.

Today updateUploadStatus walks the items and compares entity.getId() == id, where id is a boxed Long. If getId() also returns a Long, that compares references. It only happens to work for small values that Long caches, so updates for larger ids silently miss and the duration never gets set. I want a value comparison. Calling id.equals(entity.getId()) handles a boxed or primitive return, since a primitive gets autoboxed. It also avoids the unboxing NullPointerException a cast or longValue() call would risk when the entity id is null. A null id argument would still throw, and callers probably never pass null, but that is worth a quick check.

Separately, the thumbnail code for media types 0 and 1 calls FileUtils.fileExists. The file utilities now expose that check as isFileExist, so both branches switch to it. Thumbnail behaviour stays the same: a 54dp square, media_error when loading fails. In the delete click listener, deleteMediaUpload on the config manager becomes deleteMediaRecord. I should search for any other callers of the old names. A test should update an entry whose id is above the small-value cache range and assert that its duration changes while the other entries stay untouched.